The Robolectric account tests are hard to read. Every step is written as Steps.click, Steps.type, Steps.next, Steps.openLogin, Steps.submitLogin or Steps.chooseRow, even though the class already extends Steps.OnShell. The file also carries imports it no longer uses: RENewMainActivity, After and Before. I want the tests to read as plain sequences of user steps, such as click, type, next and submitLogin, with no class prefix, and I want the dead imports gone. Behaviour must stay exactly the same. The sibling test classes should get the same treatment so the suite reads the same way throughout.

AccountTest extends Steps.OnShell, but every helper call is still written through the class name. That covers openLogin, click, next, type, submitLogin, chooseRow and toastAfter, so each test line starts with the same six-character prefix. The class does not use the setup and teardown annotations or the main activity type anywhere, so the imports of org.junit.After, org.junit.Before and RENewMainActivity are leftovers. The shared `main` field and its lifecycle probably sit in OnShell.

The point is readability. These tests read like scripts of what a user does: register, fetch an SMS code, type the code, tap register, log in. The prefix hides that. Dropping it makes each line a verb and its arguments. No test logic should change. I keep every assertion, toast string, phone number and wait exactly as it is, including the ShadowLooper idle calls and the trick of picking a wrong code by comparing against "000000".

An unqualified call only compiles if these static methods are reachable by inheritance from the test class. OnShell is nested in Steps, but nesting alone does not make Steps' statics visible to a subclass of OnShell. So I still need to check that OnShell extends Steps, or otherwise exposes these helpers, before I rely on it. The same holds for PortalAccountTest, which extends PortalSteps and currently calls both PortalSteps.* and Steps.click or Steps.await. PortalSteps probably needs to reach Steps' helpers through its own parent chain. The other option is a static import of Steps.* in each file. I prefer inheritance because the test classes already extend the step base, and one mechanism is easier to keep consistent.

There are a few name collisions to think through. AccountTest has its own private static tap and tapEmpty helpers. If Steps ever defines a tap with the same signature, the local one hides it, and that is the one I want here. click is called with an activity and an id, and in MessagesTest with a single view, so both overloads must resolve without the prefix. In PortalAccountTest the field named login sits next to calls to the method login(login, ...). Java keeps fields and methods in separate namespaces, so that still compiles, though it reads oddly. In PersonCentreTest, login(main, ...) must resolve to the Steps version. name() stays a local helper of AccountTest.

The same cleanup applies to MessagesTest, PersonCentreTest and PortalAccountTest. Each drops the prefixes and the imports it no longer uses. Those are After and Before, or only After in PortalAccountTest, which still uses @Before for its start method. Where applicable they also drop RENewMainActivity and TestServer. AccountTest still calls TestServer.smsCode, so it keeps that import, along with ShadowLooper and ShadowToast.

Nothing new needs testing, because behaviour must not move. The check is that every class compiles without the prefixes and that each test keeps the same outcome. In AccountTest that means registration with an SMS code followed by login, the refusal messages for empty fields, a wrong code and an already registered phone, the account chooser rows, the refusals for a wrong password and an unknown phone, and the password reset flow. If anything now resolves to a different overload or a hidden helper, a compile failure or a changed toast assertion should show it.